Loading a CloudFormation template fails when a Nw or AWS parameter row has a key but no value. The maps refuse a null value, so the whole load breaks. Such a row should load normally and map its key to an empty string.

After the document is mapped, postDeserialize builds nwParamMap and awsParamMap with Collectors.toUnmodifiableMap. Rows whose key is blank are filtered out first, and the value comes straight from getValue. toUnmodifiableMap rejects null values with a NullPointerException. So a row that has a key but no CFValue fails the whole template load, much like a duplicate key does, except nobody chose that. The Javadoc only talks about the duplicate-key failure, which should stay as it is.

I'll wrap the value in StringUtils.defaultString so a missing value becomes "". I could filter out valueless rows the way blank keys are filtered, but that would make a declared key disappear. Callers probably use getNwParam returning null to mean "not declared", so keeping the key with an empty value is more honest. The Javadoc should say the maps hold no nulls. The test should add a valueless Nw row and a valueless AWS row, then check that getNwParam returns "" and that the AWS map includes the empty entry. It should also keep checking that blank keys are dropped and that a repeated key still fails the load.